The UI classes use an opaque type name, r_2 from package W, for the Compose modifier, so signatures such as the text block content's are hard to read and don't line up with standard Compose APIs. The modifier should be typed with the real Compose Modifier so the code is readable and consistent across the UI package.

TextBlockContent is a Function2 that stores a modifier, a text index, an s_2 colour, size flags, an S.d_2 content lambda and two int flag fields, all passed through its constructor. Today the modifier field and constructor parameter are typed W.r_2, an unclear name that really stands for a Compose modifier. Related classes are moving to the named types: BlockComponents.box and iconBox, ChooseVideoPanel and PostPanelContent switch to androidx.compose.ui.Modifier. So this class has to follow, or it will no longer match what gets passed to it.

The change here is only the import and the two declared types. Field order, the other parameters and the assignments stay as they are. I leave s_2, q_2 and S.d_2 alone for now, because swapping types I haven't traced risks a mismatch. Whoever builds TextBlockContent, and the invoke body, probably passes a modifier straight through and needs a look so types line up. Compiling the module is the main check, and a quick render test should confirm the text block still lays out the same.